Layout sizes throughout the UI are written as bare numbers like -1 and -2, and gravity as 48. Readers have to know Android internals to tell which means "fill parent" and which means "wrap content". Replace them with the named Android constants so the layout code reads clearly, with no change in behaviour.

In SportsScreen.createDialog the dialog content is set with a ViewGroup.LayoutParams whose height is the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content vertically while its width comes from the caller. The fix is purely for readability. I'll statically import WRAP_CONTENT and use it in place of -2, which keeps the constructor call short and matches how the other screens are being handled. Qualifying each use as ViewGroup.LayoutParams.WRAP_CONTENT would also work, but it is noisier. Since the constant is exactly -2, behaviour doesn't change.

The same pattern runs through other screens, including SettingsScreen, PanelScreen, PlayerControls, SearchScreen and CatalogView. Those get MATCH_PARENT and WRAP_CONTENT imports, plus Gravity.TOP for 48. Their literals go at the same time so the codebase stays consistent. Other -1 values that are not sizes must stay as they are, such as colour arguments and an index sentinel. There's no new logic to test. A quick check that the dialog still wraps its height is enough.